The FIDO UAF and ASM code imports Gson classes from a com.priretec.gson package rather than from the standard com.google.gson library. The code should use standard Gson consistently, so the project builds against the ordinary library and does not rely on a separate in-house copy.

This application class in com.priretec.fido.uaf.application pulls JsonArray, JsonObject, JsonParser and JsonSyntaxException from com.priretec.gson. Many sibling classes across the uaf application, protocol, model and asm command/context packages do the same. Those include the Gson and GsonBuilder users, which share this dependency. The class names and their use match standard Gson, so the simplest fix is to repoint the imports to com.google.gson and leave every method body alone. Keeping the com.priretec.gson package around, or wrapping it in adapters, would keep a duplicate library alive for no gain.

The edit has to land in every file that names com.priretec.gson at once. A stray import would then fail to compile, or two copies would sit side by side. The build configuration probably needs standard Gson as a dependency, and that still needs a look. JsonParser usage should be checked against the Gson version actually pulled in, since its static and instance APIs differ between releases. Tests should pin down JSON round-trips and JsonSyntaxException on malformed input.